Signing in to an event that has no theme colour stored gets stuck. A successful login, whether through the magic-link waiting screen, the passcode screen or OTP sign-in, never goes on to the event. Signing in should open the event whether or not a theme is set.

In the login success callback of OpenMagicLinkActivity, the request for the event's details is wrapped in a check that the "eventtheme" preference is non-null and non-empty. That request is where the event's branding, theme included, gets fetched and stored and where routing onward happens. So when no theme is stored yet, or the event simply has none, a successful login ends right there. That is backwards, because this request is what would supply the theme. The cure is to drop the guard and always fetch the event's details when appUser is non-null. I will not add a fallback route for the no-theme case, since that would duplicate the branding and routing work the callback already does.

The same guard sits in EnterPasscodeActivity and SignInOtp, so those need the same treatment, and the Javadoc on EnterPasscodeActivity's callback has to stop saying it runs only when a theme is stored. The null-appUser path is left as it is. A test should set the theme preference to an empty string, complete a magic-link sign-in with a mailed passcode for a user whose profile is complete, and check that the event screen opens.